Comment export and printing for timetables (and timetable parts) misbehave in several ways. When the comment graphic cannot be written, the failure is silently swallowed, so the caller believes a file exists when none does. An empty or single-space comment still counts as a printable page when the text was built at runtime. Line wrapping drops the first character of the next line whenever a line is broken at a space rather than at a line break. In one place the wrapping width also needs reducing. Write failures should reach the caller, empty comments should produce no page, and wrapped text should lose no characters.

The constructor of KommentarFormatierung renders the comment into a BufferedImage and hands it to Jimi.putImage, with the format built as "image/" plus the given name. A JimiException is caught with an empty block, and the comment above it admits that the caller gets no sign when no file was written. I want that failure to be visible. Converting it to a checked IOException, with the file name in the message and the JimiException kept as the cause, fits the file-writing nature of the error better than an unchecked exception. It also does not expose the Jimi type to callers. The constructor's signature gains "throws IOException". Because that is a checked exception, every place that constructs this class still needs a look: each one has to catch it or declare it and should show a sensible message to the user.

In print, the check for an empty comment uses == against "" and " ". That compares references, so it only works when kommentar happens to be an interned literal. A comment read from input or built through concatenation slips past it, and print returns 0 (PAGE_EXISTS) instead of 1 (NO_SUCH_PAGE). Writing it as "".equals(kommentar) and " ".equals(kommentar) compares content, and it also yields false rather than throwing if kommentar is ever null.

The real text bug is in the two wrapping loops. Each takes a fixed-width slice starting at p. If the slice has a space or a line break, it is cut back to the last space, and then further cut at the first zeilenumbruch if one remains. Afterwards p always advances by the slice length plus 2, with a comment explaining that the 2 steps over the CR LF pair. That is only right when the cut happened at a line break. When the cut happened at a space, only one separator character needs skipping, so the current code skips the space plus the first character of the following word. That character silently vanishes from the output.

The fix is to advance by 2 only inside the branch that actually cuts at zeilenumbruch, by 1 otherwise, and then by the slice length. The branch where the slice has neither a space nor a line break keeps its plain advance by the full width. I am applying the same restructuring to both loops so they cannot drift apart again.

In the second loop I am also reducing the slice width from 69 to 65, both in the length check and in the substring and advance. That is probably needed so the wrapped lines fit the available width there. It is a layout choice, so it should be checked against real output.

Edge cases to think through are these. First, a slice containing a line break before its last space: the space cut runs first and the break cut then shortens it further, which correctly ends in the +2 branch. Second, a slice whose only break lies after the last space: that break is trimmed away and the +1 path applies, which is correct because a space sits at the cut. Third, a slice with a break but no space, which takes the +2 path.

Tests should pin down several things. Wrapping a long space-separated comment must reproduce every character across the lines. Text with CR LF must not leak the pair or lose the character after it. print must return NO_SUCH_PAGE for new String("") and for a runtime-built " ". Writing to an unwritable path must throw an IOException whose cause is the JimiException.